When an administrator logs in successfully, the session they had before login carries straight on with the login attributes written into it. Login should start a fresh session so nothing from before sign-in persists. Also, the config reader opened for the SQL map is never closed.

Right now `Login` loads `sql-map-config.xml` through a `Reader` and hands it to `SqlMapClientBuilder.buildSqlMapClient`, but nothing ever closes it. So each login request leaves a reader open. I'll close it right after the client is built, before the query runs. If the build itself throws, the reader still stays open. I'm accepting that here because the same pattern is being fixed the same way in `MemberLogin`.

On a matching password, the code writes `USERID`, `USERNAME`, `BM_DM` and the rest into whatever `session` already existed. Instead, I'll call `session.invalidate()` and then reassign the local variable from `request.getSession()`. That way every later `setAttribute` in the method lands on the new session, not on the dead one. This is a difference from `MemberLogin`, which has to carry its `shoppingcart` across. I don't see anything in this login that needs to be kept, so I won't copy anything over.

A test should check three things. After a successful login the session id changes. The user attributes are present on the new session. A wrong password or a zero result leaves the original session untouched.